When a new VPN connection starts while an old session is still winding down, the SDK's late reports about that old session break the new attempt. The late failure reports a generic code 0 and hides the real one, and the late close marks the app disconnected. A connect under way should keep its own state and report its own failure code.

At present onVpnFailed always calls fail(0), and onConnectionClosed always sets FeatureSwitch to VpnDisconnected. The SDK reports a closed session late. So if the user reconnects right after a disconnect, the old session's close arrives while the new connect is running and knocks the state back to disconnected. A VPN failure during a connect also fires fail(0) first. The connect path then reports its own failure through onConnectFailed with the SDK's code, which means we report twice and the first report carries the useless 0.

The simplest fix is to use FeatureSwitch.isConnecting() as a guard in both callbacks. I could try to tell sessions apart by the host or vpsId passed to onConnectionClosed, but nothing shown ties those values to the current attempt, so the connecting state is the signal I can trust. One edge case matters: a real failure during a connect must still surface. That relies on onConnectFailed arriving after onVpnFailed, which probably still needs checking in the SDK. Tests should cover reconnecting right after a disconnect and reaching connected, for example by waiting until the service state is 0 before resuming, and the connect flows started from the dialog and the browser.